The extract flow tests never go through the way a user actually reaches extraction. Today they put files in the selection basket and then start ExtractActivity or ExtractMultipleZipActivity directly with a hand-built intent. Because of that, a break in the main screen's selection bar, such as its extract button not opening the right screen or not passing the selection along, would not be caught. The tests for the password retry, for two archives together, and for the five-archive refusal for free users should start from the main screen with the files selected, tap the bar's extract button, and then carry on as they do now.

Each of the three extract tests builds its screen directly. The password test calls ScreenFlow.select with a loose note.txt and the locked zip. It then opens ExtractActivity with ExtractActivity.createIntent, passing empty lists and blank strings. The multi-archive tests select the zips and open ExtractMultipleZipActivity with its createIntent. So the activities are exercised, but MainActivity's choice of which extract screen to start is never tested. That choice, single versus multiple, is made from what is selected. The intent extras it sets are never tested either.

The shared helper file is gaining a bar function, and the compress test is moving to it. bar selects the list and opens MainActivity. It waits until main.zipFiles matches the list size, taps the given button id, and returns the started activity of the expected class. It also sets up external storage and the manage-storage app-op, so MainActivity can start without a permission detour. Using it here keeps each test short. It also makes the expected class an assertion of routing in its own right. The mixed selection of one text file plus one zip should land on ExtractActivity. Two zips, and five zips, should land on ExtractMultipleZipActivity. If MainActivity sends the mixed case elsewhere, next fails loudly instead of the test passing by construction.

A few details need care. The five-archive test currently wraps each made file in File(...path). Since bar takes List<File> and make already yields files, the wrapping can probably go. Deleting the old "unlocked" output folder before opening the screen must still happen before extraction starts, and it does not matter whether that comes before or after bar. The zip archives are made before bar is called, so the selection includes real archives. For the five files named f1.zip to f5.zip, I should check that make creating them as plain files still counts as archives for the bar's extract action. It probably does, since the old test selected them the same way.

Nothing in the production code needs to change. The test names should say "FromTheBar" so it is clear what path they cover. After the screen is reached, the assertions stay as they are: the wrong-password refusal, the two rows and the result button, and the five rows, confirm, and the pro offer.